The revision identifier on TContentRevision and the snapshot dates on various filter and item types are currently plain strings. Nothing parses or checks them, so callers must handle the dateTime text themselves. These values should be real dates that round-trip through XML as dateTime text.

Today TContentRevision keeps _revision as a String, and a comment in the getter says the value is opaque and never parsed or ordered. The snapshotDate fields on TConceptItem, TTermItem, TDataTypeFilter, TTermSearchOptions and the SE subset and namespace filters are strings too. On the wire these are dateTime values, so callers end up formatting and parsing text on their own, and malformed values pass unnoticed. I want the Java type to be Calendar everywhere, converted by the shared Adapter1 through @XmlJavaTypeAdapter on the getter. The element names, namespaces and the required flags stay as they are. An adapter also leaves the XML text under one converter rather than relying on JAXB's default Calendar mapping.

The getter and setter signatures change, so every caller that passes or reads these strings has to move to Calendar. Those call sites still need a look. The old "opaque String" comment is no longer true and goes away. A null revision should still be left out of the output. Tests should round-trip a revision with a time zone through marshal and unmarshal, check that a null value is left out, and check how malformed text is handled.